Banner ads get wrong layout parameters. The computed width and height come out as nonsensical negative pixel values rather than full width and natural height. Also, after a banner is closed, its view stays in the container, so the next show can stack a stale view beside the new one. The banner should span the width, size to its content, and leave nothing behind when closed.

When setLayout builds default params, it reads the display density and computes -1 minus 100·density for width and -2 minus 20·density for height. Those values are not the MATCH_PARENT (-1) or WRAP_CONTENT (-2) sentinels, and they are not valid pixel sizes either, so FrameLayout gets meaningless dimensions. It looks like someone tried to subtract margins from the sentinels. The simplest correct fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and keep Gravity.BOTTOM. Any margin the old arithmetic was meant to add belongs in the params' margins and not in the size. I leave that out for now. The density variable is then no longer used.

In onAdClosed, bannerAd is destroyed and nulled, but adView stays attached to adViewContainer. I remove adView from the container first so that a later show attaches only the new view. removeView with a null or already-detached view should be harmless, but I still need to check what adView points to at that point. A test should confirm that the container holds exactly one child after close followed by show, and that the params are -1 by -2.